The trainer download thread leaks resources. If reading the response fails partway, the output file stays open, and the HTTP input stream and connection are never released even on success. Repeated or failed downloads can pile up open handles and connections. The GET request is also configured as if it sends a body. It should only read.

Right now the run method opens an HttpURLConnection with setRequestMethod("GET") but also calls setDoOutput(true). On a GET that is misleading at best, since nothing is ever written to the request. It then creates a FileOutputStream, takes urlConnection.getInputStream(), loops copying into the file, and calls fileOutput.close() only on the normal path. Any IOException inside the read loop or from getInputStream skips the close and jumps to the catch blocks, which leaves the file handle open. The input stream is never closed, and disconnect() is never called on any path.

I'll switch setDoOutput to false and wrap everything from getInputStream through the size check in a try/finally. In the finally, the cleanup is nested: fileOutput.close(), then inputStream.close() if it is non-null, then urlConnection.disconnect(). Nesting means a failure in one close still runs the later ones. inputStream starts as null so cleanup works when getInputStream itself throws. A test should make the stream throw mid-read and check that the file output, the input stream and the connection all get closed, and that a normal download still writes the full file.